The weather widget ignores the city typed on its design screen. It still asks for the weather of a city picked by id and name under older settings, so typing a city there changes nothing.

Changing the city, the weather server or the Seniverse key on the design screen of a placed widget also does not refresh it. The user waits for the next update and gets no sign of whether the new setting works.

Tapping the widget's weather area should open the design screen for that same widget.

What is wanted: every such save updates the placed widget at once and shows a toast saying whether it worked.

Today `WeatherDataProvider.update` reads the city from `dw_city_id` and `dw_city_name`. For Seniverse it asks by `seniverse_city_id` and falls back to the name. The design screen already has a `WeatherCityFeature` that stores typed text under its `KEY`, but nothing reads it, so the widget keeps whatever city those old settings hold. `BaseWeatherWidget.openSettings` starts the design activity with `system_widget_id` and `serial_id` extras. The existing test only checks the intent's activity class, its `system_widget_id` extra and its new-task flag. It never checks that the activity opens on the right widget, so probably the design screen does not find its widget config from them.

I will take the city from `WeatherCityFeature.KEY` and drop the separate id settings. For the id, I reuse the last stored `Weather` from `load(config)`. I take its `getCityid()` only when its `getCity()` equals the typed name. Otherwise I ask by name.

The code suggests another route: keep `dw_city_id` and `seniverse_city_id` and clear them whenever the city is saved. That spreads the bookkeeping into the design features and can leave a stale id behind if one path forgets to clear it. Tying the id to the answer it came from makes a changed city fall back to the name by itself. I should still check how the stored answer is kept per server, so that an id from one server is not sent to the other.

For the immediate refresh, I add a static `updatePlaced(FeatureHost)` on `WeatherDataProvider`. It gets the `WidgetConfig` from the `WidgetDesignActivity` and, only if `placed` is true, calls `AppWidgetCenter.instance.createHost(appWidgetId)` and `updateWeather(true)`, so the toast shows. `WeatherCityFeature`, `WeatherServerFragment` and `SeniverseKeyOwner` each override `saveValue` to call `super.saveValue` and then `updatePlaced`. I hook those three and not the activity's general save, because only these settings change the weather. A design opened for a widget that is not placed yet must not try to update anything.

`openSettings` will put `widget_info_id`, taken from `AppWidgetCenter.infoOf(getClass()).widgetId()`, and `AppWidgetManager.EXTRA_APPWIDGET_ID`. These are the extras the design screen resolves a widget from. The `serialId` comment no longer describes an extra, so I reword it.

The test file changes to match:
- The placement test configures `weather_city` instead of `dw_city_id`.
- The click test builds a `WidgetDesignActivity` from the started intent and asserts two things: `widgetConfig.appWidgetId` equals the widget id, and the title is "天气#6". It keeps the `FLAG_ACTIVITY_NEW_TASK` check.
- A new test types cities into the `WeatherCityFeature` row. "火星" should toast "火星 天气更新失败：unknown city". "杭州" should toast and show "杭州 阴 19.3°", and "北京" should show "北京 晴 16.2°". That covers the unknown-city toast the old failures test checked, so that test and its `CommWithCodeException` and `TimeUnit` imports go.
- Another test starts from "杭州". It first selects the Seniverse server without a key and expects a failure toast containing "AP010003". It then saves "my-key" through the key dialog and expects "杭州 阴 19°". Finally it changes the city to "上海" and expects "上海 小雨 18°", which shows a new name is asked for, not the old id.

The `await` helper should `assertTrue` its condition at the end. Otherwise a timeout passes silently and these toast waits prove nothing.